Tapping a tip to dismiss it, and the other shared tap targets, should all give the same press feedback: the view shrinks slightly, springs back, and only then does the tap's action run. The shared fragment base class should also sit in a package that a test can reach.

Right now the default branch of ViewClickListener casts the target to TipsFragment and calls AnimationHelper.animate(view, new TipsDismissAction(tipsFrag), 0.96F). The file also imports BaseFragment from app.base. I am giving the app.data helper one clearly named entry point, animateClick. It scales the view to the given factor over a short press duration, scales it back to 1, and runs the action in the end action of the second step. That keeps the action from firing while the view is still shrunk. I am also moving BaseFragment into the base package, where a Robolectric test can start a fragment and check its lesson events and font-size level.

This file only needs its BaseFragment import updated and its call switched to animateClick with the same 0.96 factor. ContentClickListener and both branches of ClickDispatcher need the same switch, and every other importer of app.base.BaseFragment probably needs a look. A test should pin down that the action runs only after the view is back at scale 1.